The image-request builder API has been renamed across the app, and the media picker adapter still calls the old builder and scale-type methods, so it no longer builds. It needs updating so picker thumbnails still load at the thumbnail size with centre-crop scaling.

Today the adapter sets up thumbnails in two places. The holder constructor creates a `FileRequest` directly and calls `setWidth`, `setHeight` and `setScaleType(CENTER_CROP)`. The bind path has a fallback for a null `imageController` that chains `setWidth(THUMB_SIZE)` and `setHeight(THUMB_SIZE)` on the builder from `RequestFactory.fromFile`, then casts the result to `FileRequest`. The builder now uses a `with` prefix (`withWidth`, `withHeight`), and the request's scale-type setter is now `setActualScaleType`. That name probably separates the scale type of the loaded image from the one used for placeholders. Other callers are being moved over the same way.

I am renaming only what changed. The `setWidth` and `setHeight` calls on the `FileRequest` object in the constructor still exist, so they stay. The comment says the null branch never runs, but I am keeping it so it still compiles, cast included. A check should confirm that a bound holder's request still asks for `THUMB_SIZE` by `THUMB_SIZE` with `CENTER_CROP` as the actual scale type.